In the private session chat list, a scroll listener attached through the wrapping scroll listener only hears about the list settling to idle. It never learns when scrolling starts or flings. Wrapped listeners should receive every scroll state change, so they can react when scrolling begins, not just when it ends.

ListViewOnScrollListener wraps another AbsListView.OnScrollListener, held in listen. It forwards every onScroll, but in onScrollStateChanged it forwards only when scrollState equals SCROLL_STATE_IDLE. Before forwarding, it does its own last-row and auto-scroll handling, which can post SELECT_AUTO_SCROLL with the AUTO_SELECT_END delay. The idle filter is the cause. Any wrapped listener that needs to know a touch scroll or fling has begun, for example to pause work or hide UI, never gets that callback.

The smallest fix is to keep the null check and drop the idle condition, so every state reaches the delegate, just as onScroll already does. The fragment's own handling before the forward stays as it is. The class comment says the delegate gets only the idle change, so it needs updating too. The wrapped listeners probably written against the old idle-only behaviour still need a look, to be sure they don't assume every call means idle. A test should check that the delegate gets idle, touch-scroll and fling state changes, and that nothing is thrown when listen is null.